Several screens configure libGDX state with raw numbers, such as `setAlignment(1)` for centred labels and `3042`, `770`, `771` for GL blending. Comments are needed to explain them, and they are easy to get wrong. The calls should use the named libGDX constants so the intent is clear without comments. Behaviour stays the same.

In MainMenuScreen the title label calls `titleLabel.setAlignment(1)`, with a "centered" comment above it to explain the 1. The same bare 1 appears for the ammo and empty labels in BaseScreen and for the three PauseScreen labels. LevelScreen uses 3042, 770 and 771 for GL_BLEND and the blend function. Those values are correct, but readers depend on comments to understand them.

I'll replace the 1 with `Align.center` and import `com.badlogic.gdx.utils.Align`. That lets me drop the "centered" comment in MainMenuScreen. In LevelScreen I'll use the `GL20` constants. I'm choosing the library's own constants over local named fields because they already exist and are what libGDX users expect to see. `Align.center` should equal 1, so the layout won't change, and the GL constants match their numbers. No new test is needed. A quick visual check that the labels are still centred and the overlay still blends is enough.